The analytics ID classes still import TrackingIdProvider from the old `tracking` package. That no longer matches where the interface lives. LeadSource also maps its sources to Screen members that don't fit the factory-style Screen API; FINANCING_APPLICATION has no matching screen factory at all. Align the imports and give every lead source a valid screen.

Today, Screen and its sibling analytics ID types (Permission, Element, Modal, ScreenModule, and the hand-parcelled one) import TrackingIdProvider from `tracking`. The interface now lives under `analytics.tracking`, so each import has to move. Screen exposes factory functions such as applicationScreen(), homeScreen() and leadFormScreen(). LeadSource.screen still refers to property-style members like Screen.vehicleDetails, Screen.searchResults and Screen.financingApplication. I'm switching those to the factory calls listingDetailScreen(), searchResultScreen(), sellerInventoryScreen() and savedListingsScreen(), which I need to confirm exist on Screen. The financing case has no factory yet, so I'm adding financingApplicationScreen() with the trackingId "financingApplicationScreen", following the naming of its neighbours.

I'm using a factory rather than a shared constant because equality is by trackingId, so instances built separately still compare equal. Other callers of the old `tracking` package, including any project-wide use of the removed Screen members, still need a sweep. A test should pin that each LeadSource, including all three SRP variants, maps to the expected trackingId. It should also check that FINANCING_APPLICATION yields "financingApplicationScreen".